The shared click listener used across list adapters, dialogs and the details screen is named `a_2` in the snackbar package. That name says nothing about its role and clashes with another `a_2` class. Give it a descriptive name so call sites read clearly and are easy to tell apart.

In ClickDispatcher, the 1DM option of the download dialog gets its listener from `com.google.android.material.snackbar.a_2(downloadHolder, streamLink, 8)`. That class is a general View.OnClickListener. It holds a target, an item and a kind, and the kind picks the action. The name hides all of this. It also collides with another class named `a_2`, an Observer that itself creates the snackbar `a_2` for the report button, so it has to be fully qualified everywhere. I'm renaming the class and its constructor to MediaClickDispatcher. That fits its role and matches the existing DetailsClickDispatcher naming.

This is a pure rename. The constructor arguments and kind values stay the same at every call site, so behavior does not change. Every constructor call has to be updated in the same change: RelatedAdapter, PinnedAdapter, MediaListAdapter, StreamingAdapter, MixedMediaListAdapter, the premium dialog's go-pro button, the Observer's report button, and this file. Any leftover reference would fail to compile. Beyond a clean build, a test could check that the 1DM option still dispatches kind 8 with the same holder and link.